The PDF reader progress DAO queries a table named after the entity class, but the entity's table is probably named pdf_reader_progress. Room then rejects or fails these queries, so saved reading positions can't be loaded or cleared. Loading and deleting progress should work again.

The two queries in PdfReaderProgressDao, getProgress and deleteProgress, both refer to PdfReaderProgressEntity as the table. Room only uses the class name as the table name when the entity has no explicit tableName. The entity most likely declares tableName = "pdf_reader_progress", which I still need to confirm, so these queries point at a table that doesn't exist. Room's compile-time check would flag that, or the queries would fail at runtime. I'll switch both queries to pdf_reader_progress and keep the bookId/userId filters and the nullable return of getProgress as they are.

The other way would be to rename the entity's table back to the class name. That changes the schema and would need a migration, while fixing the query strings changes nothing stored. I also need to check any other queries in this DAO, beyond the hunk, for the same old name. A DAO test against an in-memory database should insert progress, read it back, delete it, and check that getProgress then returns null.